On the home feed, list rows are recycled, and a homework row or a wrong-question row can show leftovers from the item it displayed before. That is stale clip state on the homework row, and the old thumbnail on a wrong-question entry that has no pictures. Each row should show only its own item's data.

In the homework case (type 109), the adapter takes the row's convert view from `holder.getConvertView()` as `mConvertView`. It uses that view's tag somewhere later in the binding, probably to remember clip or expand state. Rows are reused, so the tag from the previous item survives, and a fresh homework item can inherit it. I'll reset the tag to null right at the start of that branch, before anything reads it, so the state is rebuilt from the current item. I need to check that nothing else depends on the convert view's tag, such as a holder pattern, because clearing it would break that.

The wrong-question binding sets `wrongImg` only when `getPictures()` is non-null and non-empty. With no pictures, the recycled image keeps the old URI. Adding an else that calls `setImageURI((String) null)` clears it. The cast picks the String overload, since a bare null would be ambiguous. A test should scroll a list that mixes items with and without pictures, and homework items, and check that no row shows stale content.